In WDZoneRepetee, several boolean setters take a parameter just called "b". These are setSaisieEnCascade, setEnregistrementSortieLigne, setBtnEnrouleDeroule, setScrollRapide and setDessinerLigneVide. The name says nothing about the value, so signatures, IDE hints and generated docs are unhelpful. Each parameter should carry the name of the property it sets, matching the convention already used elsewhere, with no change in behaviour.

Right now each of these setters takes a boolean named b and assigns it straight to the field of the same concept, for example saisieEnCascade = b. That works, but the signature reads as setBtnEnrouleDeroule(boolean b), which tells a caller nothing. WDChampImage already has a setter, setSymetrie, that names its parameter after the field and assigns through this.symetrie. Its own boolean setters get the same treatment alongside this, so I'll follow that pattern here and not invent another naming scheme such as a "value" or "enabled" prefix.

Renaming the parameter to match the field shadows the field inside the method, so each assignment has to go through this. If I forget it on any one of them, that setter silently assigns the parameter to itself and the field never changes. That is the main thing to check. setScrollRapide also takes an Object parametres; it stays unused and keeps its name. Parameter names are not part of the Java signature, so callers need no change. A simple test should set each flag to true and then false and check that the field follows.